The workout screens call the number of exercises in a workout a "day count". The value shown next to "exercises" and "action amount" is really the number of actions. The misleading name invites misuse, so the code should call it an action count.

Right now MyWorkoutAdapter's bind() builds the amount label from item.workoutBean.getDayCount() followed by the my_workout_exercises_times string. WorkoutListAdapter does the same with my_workout_action_amount, and it hides the label when the count is 0 or less. The class javadoc also describes a "day count". WorkoutInfo stores this as dayCount, yet the field plainly holds how many actions a workout has. Nearby naming is muddled the same way: saved action amounts are read through getSortOrder, and createIntent takes a "week" that is really a workout id.

I'll rename the field and its accessors in WorkoutInfo to actionCount, getActionCount and setActionCount, and update both adapters and their comments. The displayed text and the hide-at-zero rule stay as they are. Whatever populates WorkoutInfo still calls setDayCount and needs updating too. A test should check that a workout with three actions renders "3 " plus the localized string, and that a count of 0 hides the label in WorkoutListAdapter.